The tab-host shadows and the shared Rx screen setup sit in an eNurse fragment test base class. Yet shop and tip tests outside that area import them from there. Tests that are not about eNurse should not depend on an eNurse test base. The shared helpers should live alongside the other common account test helpers.

Today ShopBrowseMoreTest and TipLikeAndCollectTest import RxScreensBase from the fragment.enurse test package only so that their Robolectric @Config can name the PlainTabHost and PlainTabSpec shadows. The Rx tests, such as RxCartCheckoutTest, MyTreatmentsTest, SkinPhotosTest, ConsultationExtensionTest, DoctorVisitTest, RenewPrescriptionTest, ManagePrescriptionTest and ChangePrescriptionTest, both extend RxScreensBase and take its shadows. The result is an odd dependency: shop and tip tests reach into an eNurse package for generic tab-host shadows. These tests already import AccountSteps, so I move the shadows there as PlainTabHost and PlainTabSpec, and move the base class in as AccountSteps.RxScreens.

In this file that means dropping the RxScreensBase import and pointing the shadows at AccountSteps. The Rx tests gain an AccountSteps import and extend AccountSteps.RxScreens. RxScreensBase itself probably goes away, so I still need to check that nothing else refers to it. The shadows must stay public static nested classes so that @Config can load them. No test logic changes, and the existing tests should pass exactly as before.